The 2x2 analog clock widget has drifted from its two siblings. It keeps its own names for the bitmap, canvas, paint and size, while the 1x1 and 2x1 widgets are moving to one common base that holds this drawing state. It also asks the clock service questions the other widgets no longer ask. Its tap action builds a PendingIntent with no mutability flag, which newer Android versions reject. I want the 2x2 widget to draw from the same common state as the others, decide when to update the same way they do, and open the correct screen on every supported Android version.

Today this service draws into its own statics: `widgetBitmap`, `canvas`, `paint`, `widgetWidth` and `widgetHeight`. `drawShadowedLine`, the board and princess drawing, and the hand drawing all use them. `updateWidget` makes a new 131 by 131 ARGB_8888 bitmap on each update and wraps it in a fresh Canvas and Paint. `initialize` sets the centre and the princess offsets from the stored size. The class already extends `ClockResources`. The 2x1 service already uses `clockCanvas` and `clockPaint`, and the 1x1 service is moving to the same fields. So the drawing state belongs in that base class, not in three private copies under different names.

The cleanest fix is to point every reference in this file at the base-class fields: `clockCanvas`, `clockPaint`, `clockBitmap`, `bitmapWidth` and `bitmapHeight`. I could keep local aliases or add accessors, but that would leave two names for one thing, and the other widgets don't do it. The base also already declares `boardImageIds`, `princessImageIds`, `princessFrame`, `princessLeft` and `princessTop`. This file uses those names already, so they stay as they are. The hand colour names here (`shadowColor`, `hourHandColor`, `minuteHandColor`, `secondHandColor`, `handLineColor`) are the names the other widgets now use. I still need to check where those colours are declared, so I don't end up with two copies that could disagree.

Next, the service calls. In four places, `refreshWidget`, `updateWidget`, `initialize` and `onStartCommand`, this file asks `PClockService.isClockEnabled` whether to draw. The sibling widgets now call `PClockService.isLauncherForeground` for the same decision. I'll switch all four places, so all three widgets follow the same rule, updating only when unlocked and when that check is true. The click target also reads `PClockService.morningMode` and `scheduleMode`. The 2x1 service now reads `morningAlarmActive`, so I'll use that and `alertMode` here. The order stays the same: morning activity first, then schedule activity, then `PClockLite`. I still need to confirm that `PClockService` exposes exactly these names, and that `alertMode` means what `scheduleMode` meant. If it doesn't, a tap during a scheduled alert would open the wrong screen.

The PendingIntent currently passes 0 as its flags. On newer Android targets, a PendingIntent with no mutability flag is probably refused when it is created, and that would break the whole `updateWidget` call, not only the tap. The intent is explicit and nobody needs to fill it in later, so `FLAG_IMMUTABLE` fits. I need to check that the minimum SDK has this constant, and use the same flag in the sibling widgets' click intents.

Edge cases stay as they are. The canvas null checks now test `clockCanvas`. Those fields are static and shared across the widget services. So if two widget kinds run in one process, each update overwrites the others' canvas. The 131 size comes from this service's `initialize`, which is gated by `needsInit`. If the 1x1 or 2x1 service writes a different `bitmapWidth` into the shared field, the centre and princess offsets could be computed from the wrong size. I want to look at how each initialize sets those fields before relying on them.

For testing, I'd pin down a few things. `updateWidget` must complete without throwing on a recent Android version, and the tap must open the morning, schedule or main activity according to the service state. With the 131 by 131 size, the princess must sit at left 45 and top 35, with the hands centred at 65. Last, the widget must stay undrawn when the foreground check is false or the screen is locked.